When the log filter has a band entry with several bands (for example "2m;70cm") and a start date as well, the generated filter string has unbalanced parentheses, so the query fails or filters wrongly. The band group and the date should combine into a well-formed condition.

In the filter builder, the band entry that holds several bands becomes a parenthesised OR group that is already closed. The Datum branch then appends a plain " AND " whenever the builder is non-empty, and a ")" is written after the date condition. With a closed band group before it, that ")" has no matching "(", so the string ends with a stray closing parenthesis. The same pattern is in the BisDatum branch. I want the date to open its own group when the text so far ends with ")", so the later ")" closes that group. Any other preceding text keeps the plain " AND ".

Rewriting the whole builder so that each condition brackets itself would be cleaner. It would also change the strings for every existing filter combination, and the current tests pin those strings, so I prefer the small check in both date branches. The new test clears the filter, puts "2m;70cm" into the band spinner, picks ">=" and "15.03.2024", and asserts the exact string "(Band='2m' OR Band='70cm') AND (Datum>='20240315' )". The earlier cases still have to pass unchanged.